The export client misbehaves with some credentials and some server replies. A username or password that contains characters such as &, =, + or spaces reaches the export and upload services garbled, so logins fail for no obvious reason. The downloaded file's name comes straight from the server's entity tag, and when that value carries directory parts the file can land outside the export folder. Failed downloads and the config read at startup also leave files open. Credentials should arrive exactly as typed, exports should always stay in the export folder, and files should be closed in every case.

Today WSClient builds both the export and the upload address with the multi-argument URI constructor. It passes the query as the raw string "username=" + username + "&password=" + password. That constructor only quotes characters that are illegal in a query. It leaves &, = and + untouched, so a password containing & splits into a second parameter, and a + is likely read as a space on the server side. The helper in DataExportWizardUtil that builds the web-service URL is being switched to URLEncoder for the same values. The client should encode the same way, so that one password behaves the same on every path.

For the address I keep the URI constructor for scheme, host, port and path, with a null query, so the path from SVC_URI (after the {serial} or {fileName} replacement) is still quoted as before. Then I append "?username=" and "&password=" with each value run through URLEncoder.encode(..., StandardCharsets.UTF_8), and turn the result back into a URI with URI.create. I could hand-escape & and = inside the existing constructor call. That would be fragile and would still disagree with the form-style encoding the util helper now uses. The Charset overload of URLEncoder.encode needs a recent enough Java, and the util class already relies on it. Spaces become +, which form-style decoding on the server probably turns back into a space.

On a 200 response with an entity, exportPath is the export resource folder, a separator, and response.getEntityTag().getValue() joined together. Whatever path parts the tag carries are kept, so "dir/name" or a value with parent steps resolves somewhere other than the export folder. Taking only new File(tag).getName() keeps the last name segment and nothing else, and that matches the intent of "filename from the entity tag". Edge case: a tag that is nothing but a separator gives an empty name. The path then points at the folder itself, and the FileOutputStream will probably fail and be logged through the existing SEVERE branch rather than doing anything odd.

The FileOutputStream is declared inside the try. If read or write throws mid-copy, nothing closes it, and the BufferedInputStream wrapping the entity stream is never closed on either path. I move fos out of the try, initialised to null, and add a finally that closes fos when it was opened and always closes io. Closing io also releases the response entity stream underneath. Any IOException from closing is logged as SEVERE with the file path, not thrown. If fos is already closed by the normal path, closing it again is harmless. In main, the BufferedReader over the config file is created inline and dropped after readLine. I give it a name and close it in a finally around the TEAV.decryptText call, in the same style as the download block rather than mixing in try-with-resources.

Alongside this, the shared client config no longer installs its own HTTPS settings. Connections made through delegate now go through the JVM's trust store. That lives in the util class and needs nothing here beyond being aware of it when testing against a server.

A test should pin down that a username and password containing &, =, + and a space reach the service as the exact original strings, for both export and upload. It should check that an entity tag like "sub/file.zip" or one with parent steps writes a file directly inside the export folder under the last name segment only. It should also confirm that after a read failure mid-download, the output file can be deleted or reopened, which shows it was closed.